Monitor output views are matched to the wrong zones. When a screen widget's zones are "Z10,Z2", asking for zone "Z1" still returns that screen, because the lookup only checks whether the zone text appears anywhere in the zones string. The speaker lookup already treats zones as a comma-separated list and matches whole names only. Monitor lookup should behave the same way, so that a zone returns only the screens actually assigned to it. The doc comment should describe that behaviour.

Today `getMonitorOutputViewsForZoneRef` selects an output view when its widget has type id "4" and `widgetInfo.getZones().contains(zone)` is true. That call is `String.contains`, a substring test over the whole comma-joined zones string. Any zone name that is a prefix or fragment of another name gets a false match. The doc comment even admits this, with "Z1" matching "Z10,Z2". The same test appears twice: in the loop over `entById` and in the nested loop over screens and their output views.

The speaker variant already splits the zones string on commas and checks list membership. I'll use the same form in both places here: `Arrays.asList(widgetInfo.getZones().split(",")).contains(zone)`. Keeping the two lookups consistent matters more than adding a shared helper for a one-line test. I'll also rewrite the doc comment to say zone must be one of the widget's comma-separated zones. I still need to check that `java.util.Arrays` is imported in this file, and the file will not compile without it.

Edge cases: `split(",")` does not trim. If a zones string contains spaces after commas, such as "Z10, Z2", then "Z2" will stop matching. That follows the speaker variant, but it is worth checking how zones strings are actually written in config. An empty zones string splits to a single empty element, so it matches only an empty zone. A test should cover four cases: zones "Z10,Z2" with "Z1" returns nothing, with "Z2" or "Z10" returns the view, and non-type-"4" widgets are still excluded.